The accept-job flow for the driver tabs is spread across several files, and they no longer agree on the names of the helpers they call. The accept path should compile and behave as before. Helpers used only inside this module should not be public API.

Right now driverTabsAcceptJob is a public top-level suspend function. On a successful accept it removes the job from the feed, closes the sheet, and then calls taken(meta, awaiting, acceptedPay, userPicked, tab, mine). The helpers around it are moving to module-internal top-level functions. The accept reference now calls driverTabsAccept with a new argument order instead of DriverTabs.accept. DriverTabsLambda172 goes from private to internal. So the name taken probably no longer matches the helper that marks a job as taken, which now seems to be markTaken. I'll update that call and keep the arguments in the same order.

I'm making driverTabsAcceptJob internal instead of leaving it public, because nothing outside the module should depend on it. That matches how its neighbours are being handled. I still need to check that markTaken keeps the same parameter order. The main risk is swapping userPicked and awaiting, since both are MutableState<Boolean> and the compiler would not catch the mix-up. A test should accept an offered job and check four things: the feed entry is gone, the sheet is closed, sheetBusy is reset to false, and the taken state (acceptedPay, tab) is set from the returned job.